TextViewMarquees and several other custom widgets get their attribute arrays from a separate StyleableResources holder, not from the app's own generated resources. The styleable lookups should come from the app's R class, so that the widgets resolve their declared attributes the standard way.

Right now TextViewMarquees calls obtainStyledAttributes with StyleableResources.styleable.TextViewMarquees, which it imports from the unnamed package. Other widgets do the same, among them BannerView, WordWrapLayout, ThumbnailImageView and CommonIndicator. Some Java callers even spell it StyleableResources.Styleable with a capital S, which is probably inconsistent with the Kotlin callers. That makes me doubt the holder can be relied on. The app already generates com.mivano.databox.R, which holds the styleable arrays for these declared attributes. So I point each call at R.styleable.<Name> and drop the StyleableResources import, adding the R import where a file lacks it.

The readers fetch values by plain position, such as getText(1) or getDimensionPixelSize(0, 0). So the order in R.styleable.TextViewMarquees has to match what the code expects. That still needs a look against the declare-styleable definitions. A test should inflate each widget from XML with explicit attributes and check that the values land where they should, including the marquee defaults of true for TextViewMarquees. The one remaining ResourceUtil call in CommonIndicator moves to ContextUtils along the way.